The comment in SaveData's profile-writing loop that lists the byte offsets of each profile breaks its line in the middle of a range, leaving "16" at the end of one line and "to 18 cardCounts" at the start of the next. Reflow it so each field's offset stays together and the layout is easy to read.

The loop over the three profile slots starts with a two-line comment giving the offsets inside each 27-byte record: serial, score, the four single-byte fields, playTimeSeconds, cardCounts, shotsFired and shotsHit. The first line is long, and it ends on "16", so the cardCounts range is split across two lines. This is purely a readability problem. Nothing the code does changes here, though the edits happening in other classes at the same time are not all pure tidying: the sin table is now indexed by angleCount instead of a fixed 360.

I'll keep two lines and move the break to just after the four single-byte fields, so the header fields sit on one line and the remaining ranges sit together on the next. Putting one field per line would be more churn than this warrants. While I'm here I'll check the comment still agrees with the code. With baseIndex = 5 + 27 * slotIndex, slot 1 does start at byte 32. The serial is copied to baseIndex with a length of 4, which matches offset 0. The other offsets still need a check against the rest of the loop. No test is needed because the compiled output is unchanged.